The feedback screen that lets users submit suggestions is still written against an older set of shared helpers: a content-view hook, a throttled-click extension, a toast utility object and an app event bus object. The rest of the app is moving to one common set of click, toast, event and view-creation helpers. This screen needs to use that common set too, so the project stays consistent and keeps building. Submitting feedback must behave exactly as it does now.

The fragment overrides `onCreateContentView` to inflate `PublishSuggestBinding`. `initListener` wires `btnSure` through `setThrottleClick`. `suggest` trims the `suggestEdit` text. If the result is empty, it shows `R.string.input_suggest` through `ToastUtils` and stops. Otherwise it calls `userViewModel.addSuggest(content, 1)`. The `suggestResult` observer shows `publish_suggest_success`, posts `Event(5)` through `AppEvents` and finishes the host activity. The message board dialog and the share activity are already moving off their old click and toast utilities onto the `ext` `click` and `showToast` helpers, so this screen should follow.

I switch the view hook to the standard `onCreateView`. `BaseFragment` probably no longer routes through `onCreateContentView`, but I still need to confirm that before relying on it. The click handler becomes `btnSure.click`. Both toasts become the top-level `showToast`. The event post goes through `EventBusUtils.post`. I keep the same `Event(5)` payload, the same `addSuggest(content, 1)` call and the same string resources, so the visible behaviour stays the same. The header comment names the creation hook, so it has to say `onCreateView` now.

One edge case worries me. `setThrottleClick` suggests debouncing. If `click` does not throttle in the same way, a quick double tap could call `addSuggest` twice, so I need to check how `click` is implemented. I also have to make sure the binding exists before `loadData` wires the button.

A test should pin down three things. Whitespace-only input shows the input prompt and sends nothing. A `suggestResult` emission shows the success toast, posts `Event(5)` and finishes the activity. Tapping submit with valid text calls `addSuggest` exactly once.